Contact is being trimmed to one accessor per field, with the duplicate names that screens use for the same data going away. The agent-transfer dialog still reads the agent's internal number through one of those other names. Transfers to an agent must keep sending that agent's extension as the target number.

There are two places in this dialog that build the transfer target object. Each one puts type "internal", then number from agent.getNumber(), then alias from agent.getName(). The comment there says an agent target is addressed by its internal number, and on Contact that value is the extension, which getExtension() returns. Other screens are moving to that accessor too. For example, the incoming-call screen matches agents by getExtension(). I could keep an extra accessor on Contact so these call sites compile unchanged. That would keep two names for one field, which is the thing being cleaned up. So I point both sites straight at getExtension().

I probably need to confirm that getNumber() returned the extension and not some other field. If it did not, this also changes which value the server receives. An agent with no extension stays a case to check. Android's JSONObject.put with a null value probably drops the key instead of sending an empty number. The queue target path is a separate case and stays as it is. A test should pin down, for both transfer paths, that the target carries type "internal", number equal to the agent's extension, and alias equal to the name.